The token-expired test sets up a fake foreground task by itself, because the token-expired receiver asks the ActivityManager for the front task. The new share and product job tests reach that receiver too, and they lack this setup. Every test that uses the stub server should start like a fresh app on a phone: a foreground task present, and no preferences or game caches carried over from an earlier test.

Right now `unknownTokenGets5xxAndSendsTokenExpired` builds an `ActivityManager.RunningTaskInfo` with a `com.example.game` top activity. It pushes that task into the shadow ActivityManager before saving a bad token. The setup exists because the token-expired receiver reads the front task. Other tests, such as the share and coin/equipment jobs, can also hit a token expiry through the stub server, and they would meet an empty task list. Copying the four lines into each test would drift. `StubServerRule` already plays the role of a fresh app process, so the rule's `before()` should set the task up. It should also null out the static `AppPrefs.prefs` and the `GameCache` caches, and empty the cache folder, because Robolectric gives each test a new data dir while these statics outlive it in the JVM.

After that, this test only needs the token setup. Its imports of ActivityManager, ComponentName, Context and Collections go away. A test should show that the token-expired path still sends its broadcast with the shared setup, and that a later test never sees prefs or games left by an earlier one.